Code that maps a numeric error value to a TsuGetSettingsSessionError reads that value through accessors with different names in different places. The protection session and the stub each use their own name. We want one consistent accessor everywhere, so lookups stay correct and the build stays clean.

Twice in TsuProtectionSession, a frame's length is matched against each TsuGetSettingsSessionError constant through getErrorCode(). The stub implementation does the same lookup against errCode but calls getCode(). Two names for what is plainly the same numeric error value is confusing. The enum is probably being settled on a single accessor, getErrNo, so both callers have to move to it together or they stop compiling. A shim keeping the old names as aliases would leave the inconsistency in place, so I'd rather update every call site.

The lookup logic itself stays as it is. The loop still scans all values, the last constant whose value equals len still wins, and OtherULPError stays the fallback when nothing matches. I still need to check the enum and any other callers for lingering uses of the old names. A test should pin the mapping: a known error value resolves to its constant, and an unknown value resolves to OtherULPError.